The home screen fragment does not build against the public Android, OkHttp and Glide libraries. It calls short helpers like `m()`, `f()` and `j0()`, imports unclear packages such as `d.a.a.l` and `f.b0`, and overrides a callback signature whose type is unclear. The XinYeBanks link is also hard-coded to a private network address, so it only works on one internal network. The fragment should compile against the standard APIs, refresh its data when it becomes visible, load images the same way as before, and open XinYeBanks from the app's configured web base address.

Right now HomeFragment reaches its host through `m()` and `f()` and refreshes data by overriding `j0()`. It loads images with `l.d(context).a(url).i().a(true).a(view)` and types its HTTP callbacks with `f.b0` and `f.e_2`. None of these names match the public Fragment, OkHttp or Glide APIs the project depends on, so the class can't compile against those libraries. From how each call is used, I can tell what it means. `m()` feeds `AnalyticsUtils.onEvent`, `RectangleIndicator` and the banner adapters, which take a Context, so it is `getContext()`. `f()` feeds `PrefsStore`, `CheckUpdateSync`, `LayoutInflater.from` and the adapters, and it is assigned to `context`, which is later cast to MainActivity, so it is `getActivity()`.

The `j0()` override calls `refreshData(false)` and then the super method, which fits `onStart()`. I'm mapping it to `onStart` because the refresh has to run each time the fragment becomes visible. The comment in `refreshData` already says the `ServiceOrderTip` for userType "3" shows on every refresh, and that behaviour should stay. The `onBefore` parameter is a request, so it becomes `okhttp3.Request`. The `onError` first parameter becomes `okhttp3.Call`, matching what `HttpCallback` from the HTTP helper presumably declares. I still need to check that `HttpCallback`'s abstract methods use exactly those types, or the overrides won't bind.

For images, I read the existing chain as: load the URL, center-crop it, skip the memory cache, and put it into the view. So I'm writing it as `Glide.with(context).load(...).centerCrop().skipMemoryCache(true).into(...)`. I considered leaving image loading behind a small project wrapper, but nothing in the code suggests one. A plain Glide call is the smallest readable form, and it keeps the same behaviour in both `renderServiceEntrances`-style loops.

The XinYeBanks click builds its URL from a literal private-network host. That only works on one internal network and won't resolve for real users. I'm building it from `AppConfig.H5_BASE_URL` plus the `/#/XinYeBanks` path. That constant probably needs to be defined or checked in AppConfig, and its value must not end in a slash, so the path doesn't get a double separator.

Edge cases. Both `getContext()` and `getActivity()` can return null once the fragment is detached. The HTTP callbacks call `getActivity()` for the toast and the update checker, and `((MainActivity) context)` for the loading indicator. A late response after detach is therefore still a risk, as it was before. This change keeps behaviour the same and doesn't add guards. The `updateChecker == null` check still prevents repeated update prompts across `onStart` calls. Silent refreshes still call `dismissLoading` in `onAfter`.

The same cleanup is needed in the sibling classes. HomeBankFragment gets the same import and `getContext()` replacements, and there its casts move to BaseActivity. MineFragment's `a(...)` becomes `onCreateView` and `i0()` becomes `onResume()`. LoginActivity's umeng platform type becomes `SHARE_MEDIA`. A test should pin down four things. The project compiles. Starting the fragment triggers `refreshData`, and therefore the home index, recommend, bid and user-info requests. The XinYeBanks intent URL starts with the configured base and contains `/#/XinYeBanks?`. Entrance images load through Glide with center-crop and no memory cache.